The service's public entry point is called `start2`, a name that says nothing about what it does and suggests an older variant exists. Callers in the adapters and the alarm receiver should use a clear, plain name instead. Behaviour must not change, and every call site must keep working.

`VoiceOverService.start2` builds an intent with the vehicle number, route details and the voice, alarm, vibrate and volume flags, plus `isSchedule` and `eta`. From its doc comment, it also handles starting the service as a foreground service. The "2" suffix is unclear. Any other `start` overload in the service still needs a check, because a clash there would make the rename a problem. I am renaming the method to `start` and keeping its parameter order exactly as it is. I could also reorder the parameters to match `AppSettings.saveFlags`, which takes alarm before voice, but that would touch every call site's meaning.

The call sites are the dialog handler in `CombinedEventAdapter`, the one in `EventListAdapter`, and both branches in `AlarmReceiver`. `CombinedEventAdapter` has a comment that names the method, so that comment has to change too. A quick search for other references to `start2` is still worth doing. No new test is needed. A compile, plus a check that a scheduled alarm and a manual track still start the service with the same flags, covers it.